The voice-message builder in IMBuilder names its first parameter `fileDate`, and its Javadoc says the same. The value is really the audio file's name: it becomes the message's file name and its suffix is taken from it. Rename it so readers and callers see what to pass.

In buildAudioMsg the first argument is called fileDate, but it is used only as a file name. It goes into the DataBean through setFile_name, and FileUtils.getFileSuffix reads the extension from it, which becomes part of the upload name: the current milliseconds, a dot and that suffix. The Javadoc @param line repeats the wrong name next to a description that already calls it the voice file name. Someone reading the signature could think a date or timestamp is expected, especially since the upload name is built from the time.

I'm renaming the parameter to fileName everywhere inside the method, including the doc tag, and keeping its type and position. Java callers pass arguments by position, so no call site changes. Behaviour stays the same, and no new test is needed beyond the existing build still compiling.